In the Robolectric app tests, a java.util.Timer started by a screen that a test leaves open keeps running after that test ends. Its poller then calls the next test's gateway as the previous test's user, which can cause flaky or misleading failures. Each test's teardown should stop those leftover timers, the way a real phone loses them when the process dies.

The teardown in AppTest already resets per-test state: it clears a static queue field by reflection and stops the mock server. The app's timers survive all of that. On a device they go away with the process, but under Robolectric every test runs in one JVM, so a poller from an abandoned screen keeps firing into the next test's server. The app code doesn't keep a handle on those Timer objects, and tests shouldn't have to close every screen. So I'll find them by walking Thread.getAllStackTraces() and picking out threads whose class is java.util.TimerThread and whose name begins with "Timer-", the default naming. That way named system or library timers are probably left alone.

For each match I'll use reflection to reach the thread's private queue and newTasksMayBeScheduled fields. Holding the queue's lock, I'll set the flag to false, clear the queue, and notify it. That copies what Timer.cancel() does, so the thread wakes up and exits. This probably needs the JDK internals to be accessible to reflection, and teardown must be able to throw the reflection exceptions. A test should leave a polling screen open, then check that the next test's server gets no requests from it.